LongValueBlock refers to its collaborators through names that say nothing: g61, k8, pk0, q01.d, iv0, ar0, and calls such as k8.c, f and h. A reader cannot tell from the code that variant 1 animates a value or that variant 2 sends an elapsed-time event on a channel. The header comment and inline comments repeat the same names, so they explain little. The wanted outcome is that the block, its comments and the test that drives it read in meaningful terms. Behaviour stays exactly as it is: same variants, same delays, same values sent.

Today LongValueBlock has three variants. Variant 0 runs PuzzleDbTask on Dispatchers.IO and then reloads the PuzzleListViewModel. Variant 1 casts target to k8 and calls the static k8.c with pk0(value), q01.d, null, the continuation and a trailing 12. Variant 2 delays value - 1 and then 1 ms. After that it reads f from a g61 and, if f is non-null, calls h(iv0(ar0(value))). The logic is fine. The trouble is that the header and inline comments only hint at what these names mean, and the comments themselves use the opaque names.

I'm renaming the collaborators to match their roles. k8 becomes Animatable and k8.c becomes Animatable.animateTo. pk0 becomes PackedValue and q01.d becomes MotionSpecs.standard. g61 becomes ChannelOwner with a channel field, and h becomes trySend. ar0 and iv0 become Millis and ElapsedEvent. One detail needs care: the old call passes a trailing 12, and the new animateTo call drops it. That 12 probably marks defaulted parameters, so I have to check that animateTo's declaration fills the omitted arguments the same way. Otherwise the animation spec or the completion behaviour could change without anyone noticing. The suspension check against suspended stays as it is, and so do the label handling and the early unit return.

These are project-wide renames. Every file that uses these types must move with them, including EmitEventBlock, where h, s, cs0 and ds0 become EventOwner, events, StartEvent and EndEvent, and OtherCallsTest. I'm keeping the constructor shapes. The variant-2 constructor still takes value, target and completion and always sets variant 2. The create() casts just follow the new type names. I'll update the header and inline comments to the new names, though one inline comment still says "f" and should say channel.

The existing test pins down the behaviour, and I'll update it to the new names. It runs the variant-2 constructor with 50L and a ChannelOwner over a Channel of capacity 1. It asserts that at least 50 ms pass and that ElapsedEvent(Millis(50L)) is received. It also runs variant 1 on Animatable(null) with 7L and asserts the value is PackedValue(7L). If these still pass, the renames kept the behaviour. Equality on the event wrappers has to keep holding for these assertions to work.